For any kind other than 0, the EmptyParameters connection factory casts its incoming object to PreviewAvailability. Callers actually pass a JournalRecord, so that branch fails with a class cast error. The availability path should accept the record type it really receives and forward it as before.

Today the invoke method switches on `kind`. Kind 0 casts the argument to PreviewEvent, converts it with `BufferReader.toBytes` and sends it over the event channel through a ByteBufferPool. The default branch casts to PreviewAvailability, builds a `ConnectorArray(9)` and reads `pigeonApi.prefix` to build the channel name. The object handed in for availability is probably now a JournalRecord rather than a PreviewAvailability, so the cast throws before anything is sent. I'll change the cast and the local's declared type to JournalRecord and keep the variable name, so the rest of the branch is untouched. I'll also update the class comment so it says the non-zero kinds forward a JournalRecord.

I still need to check whether JournalRecord relates to PreviewAvailability at all. I also need to confirm the codec and the later serialization calls accept a JournalRecord, and that every caller for non-zero kinds passes one. A test should call the factory with a nonzero kind and a JournalRecord, and check that no cast error is raised and a message goes out on the prefixed channel.